When a NativeProcess finishes, whether it is waited on, checked for exit, or destroyed, its stdout and stderr log pumps are closed but the child's stdin pipe is left open. That leaks a file descriptor per process and can keep children blocked reading input. The stdin pipe should be released on every termination path.

NativeProcess wraps a java.lang.Process held in process, and there are three places where it considers the process finished. The first is the wait path that returns true. The second is the poll path that returns false once the process has exited. The third is the destroy path that sets exitValue to 1. Each one closes standardStreamToLog4J and errorStreamToLog4J through ExceptionUtils.close and nulls process. None of them touches process0.getOutputStream(), the pipe feeding the child's stdin. That descriptor is probably held until the Process object is garbage-collected, so long-running code that starts many processes accumulates open pipes.

I'll close process0.getOutputStream() with the same ExceptionUtils.close call on all three paths. That keeps the cleanup uniform and handles any IOException from an already-broken pipe. Closing it on exit rather than right after start keeps callers able to write input while the process runs. A test should start a process, let it exit or destroy it, and check that writing to the output stream afterwards fails.